A station's info screen always shows a location row, even when the station has no town. That row then has empty text, and tapping it crashes the app. Stations without a town should show no location row at all, so nothing blank or crashing appears.

Right now `create` builds the homepage row if present, then always adds the location row using `station.getTown()` as its text, even when that is null. A `LocationClickAction` is attached either way. The existing comment notes that tapping a null-town row throws in `LocationClickAction`. The simplest fix is to skip the row when the town is null. That matches how the homepage and country rows are already made conditional. Making `LocationClickAction` tolerate a null town would still leave a blank, useless row.

I guard only the `infos.add` call. The click action and title are still built but go unused, which is harmless. I update the method doc to say "location if a town exists" and the inline comment to match. The country row has a similar problem: only the code is checked, and a null name throws. I leave that for a separate look.

A test should check that a station with a null town yields no `R.drawable.ic_location` row. It should also check that a station with a town still gets that row, placed after the homepage row and before the country row.